The order detail screen is one of the last screens still tied to the old HTTP utility, while newer screens such as teacher details, my info, product details and feedback use the app's shared networking helper. It also implements a callback whose only method is named for this screen ("bindOrderDetail") even though the interface is shared. We want the order detail screen to fetch its data and load its images through the same helper as the rest of the app, with a generic response callback. The screen's behaviour should not change. This would leave one networking path to maintain.

Today the order detail screen reads the order id from the intent with getIntExtra, defaulting to 0. It formats ApiPaths.ORDER_DETAIL with that id and calls HttpUtil.getDefault().get with the user URL, no params, the loading view and a fresh OrderDetailCallback. That callback implements HttpUtil.ResponseCallback, and its single method is bindOrderDetail(String). A shared interface should not carry a method named after one screen. Every image on the screen is also loaded through HttpUtil.getDefault().loadImage. These are the lines picture and the two question thumbnails, each with general_mingshi_no as both placeholder and error image.

The newer activities all go through HttpHelper.getInstance() and implement HttpHelper.ResponseCallback with onResponse(String). So this screen is the odd one out. It is the reason the old utility and its oddly named callback method are still around. I want to move it onto HttpHelper so that networking has a single path.

There are two ways to do it. I could keep HttpUtil as a thin wrapper that forwards to HttpHelper, but that keeps the screen-specific method name alive and leaves two entry points to keep in step. Instead I will switch the import to HttpHelper, call getInstance() instead of getDefault(), and implement HttpHelper.ResponseCallback with onResponse in place of bindOrderDetail. I will keep the get(...) call and the four-argument loadImage(view, url, placeholder, error) form rather than rewrite to request(...) or the two-argument loadImage that the my info and product detail screens use. I still need to confirm HttpHelper offers get with the same argument order and the same loadImage overload. Nothing else in the callback changes: the URL building, the placeholder drawables, the swallowed parse exception and the null guard on orderInfo all stay.

Some edge cases have to keep working exactly as before. The lines picture URL is still siteHost plus a host-relative image path, unlike the apiBaseUrl prefix some new screens use, and I leave that alone. The first thumbnail branch reads getDetail().getVideo_thumb() directly, and the second reads it from getDetail().getVideo().getThumb() after a null check on the video object. Both still hide questionPic when the thumbnail is null. OrderDetailCallback is still created per request, so its orderInfo field belongs to one response, and the click listeners read it when clicked.

I also need to check the rest of the project for other users of HttpUtil.ResponseCallback or bindOrderDetail, and decide whether HttpUtil can go once nothing refers to it. A test should pin down that a canned order response reaching onResponse binds the same views as before. It should also check that a null video thumbnail hides questionPic, and that a malformed response leaves the views unbound without crashing.